CartProcessingMapper.toCitiesDataEntities returns a raw ArrayList. Kotlin callers, such as the cart repository that must produce a typed Result of cities, cannot tell what the elements are without unchecked casts. The method should declare that it returns a list of CitiesDataEntity.

Right now toCitiesDataEntities takes a raw List, null-checks it through list.getClass(), and sizes an ArrayList with collectionSizeOrDefault(list, 10). It then casts each element to CitiesDataResponse and adds a new CitiesDataEntity built from its fields. The elements are always CitiesDataEntity, but the signature and the local are both raw, so the element type is lost at the boundary. The repository is moving to call the mapper statically and now imports CitiesDataEntity and BasketEntity directly. It needs a typed list to return through Result, probably typed as a list of CitiesDataEntity.

I only parameterize the return type and the local list with the diamond. I leave the parameter raw. That keeps the documented behaviour the same: a ClassCastException for a foreign element, a NullPointerException for a null list, an empty result for an empty list. Typing the input would move those checks to callers, and some may still pass untyped lists. A test should pin down the field mapping, the empty-list result, and that a wrong element still throws ClassCastException.